The layout binding classes, LocationItemBinding among them, extend a data binding base class named only `p`, which is unclear and does not match the standard library type. They should extend androidx.databinding.ViewDataBinding directly, with constructors that hand it their arguments correctly, so the bindings build against the real library and are easier to read.

Right now LocationItemBinding imports androidx.databinding.p, extends it, and its constructor calls super(0, root, $localFieldObjects): the local field count first, then the root view, then the binding component. The fix is to extend ViewDataBinding instead. Its constructor takes the binding component first, the root view second and the local field count last. So switching the parent class also means reordering each super call to ($localFieldObjects, root, 0). Without that, the arguments would land in the wrong slots, or the call might not compile at all. The count of 0 does not change, and neither do the field assignments or the location variable.

The same change applies to every sibling binding. TitleSubtitleBinding, CheckableItemBinding, SlotItemBinding, OrderDetailsBinding, the toolbar, card, button and slot-entry bases all hardcode 0 and need the same reorder. BindingBase, CardBaseBinding2, DividerBaseBinding and DatesBindingBase take an int count first in their own signatures. Their forwarding calls still need a look against ViewDataBinding's constructors. A test should inflate one of these bindings and check that its root view and fields are set.